When a workflow testing plan runs and its process reaches the end normally, the plan stays marked "running" forever. Because it never reaches a success state, its result cannot be viewed and it cannot be marked as passed. A testing-plan run whose process instance completes should be recorded as successful. That way the test workflow (run, view result, mark passed) works from start to finish.

In EndExecutionOperation, once no branch of the process instance is still active, the code records the process instance end through the history manager and then dispatches PROCESS_COMPLETED if the event dispatcher is enabled. Nothing there touches the testing plan. The process instance execution carries a testingPlanId (the starter puts it in a "testingPlanId" variable and it lands on the instance), but the plan's state is only ever set to running or failed on start. I need the success transition at the point where the instance actually ends. I'm putting it right after recordProcessInstanceEnd rather than in an event listener, because listeners only fire when the dispatcher is enabled, and the plan must be marked regardless.

The guard matters. Ordinary process instances have no testing plan id, so I only call BpmnNodeValidateUtil.markTestingPlanSuccess when WfUtils.isNotEmpty reports the id is present. I still need to check what markTestingPlanSuccess writes (state "successed", end time) and whether it runs inside the same command context. A test should start a plan with a start-to-end process and drive the async jobs until the state leaves "running". It should then assert the state is "successed", that the result form opens, and that marking it passed works.